Several places use compatibility helpers on the project's BaseConfig class to start activities, load drawables and colors, and check permissions. These duplicate what AndroidX already offers. We want those call sites to rely on the standard AndroidX compat utilities, so the codebase uses one well-known way and needs less custom glue.

In the custom tabs service connection, the open-URL path builds the tabs intent, sets its package and data, and launches it through BaseConfig.startActivity(context, intent, null). Afterwards it casts the context to an Activity. Other classes do the same kind of thing through BaseConfig for drawables, colors and permissions. androidx.core.content.ContextCompat has startActivity with the same (context, intent, options) shape, so I switch to it, pass the same null options, and add the import. The nearby Activity cast stays as it is. I keep this as a direct swap rather than changing BaseConfig's internals, because the goal is to stop routing through it.

The same swap goes through every other user of these helpers: getDrawable, getColor, getColorCompat, checkPermission and checkSelfPermission. Where BaseConfig is imported explicitly, that import goes. If BaseConfig ends up with no callers, it can probably be deleted later, but I still need to check that. A test should confirm that the URL still opens in the chosen package with the right data, and that the service connection is released afterwards as before.